When a poisonous shockwave is spawned with a custom lifetime, the client ignores it and counts down its own default copy, so client-side behaviour can end at the wrong time. The client's countdown should match the lifetime set on the server.

Right now `lifeTicks` is a plain field that defaults to 3, and `setLifeTicks` only writes that field. The server and the client each count down their own copy. The client never learns about a server-side `setLifeTicks` call, so whatever the client does after event 4 sets `clientSideAttackStarted` runs against its local value, probably the default. There is already a synced `LIFE` entry. I'll have `setLifeTicks` write it through the entity data as well as the field. Then, when event 4 arrives on the client, I'll reload `lifeTicks` from `LIFE`.

I'm not syncing every tick or reading `LIFE` directly in the countdown. Both sides still decrement their own field, and event 4 is only the sync point. Because the client copies the value when the attack starts, the synced data has to be in place before the event is sent, which probably holds because the setter is called at spawn. The lightning bolt entity needs the same fix. I also need to update the field's doc comment. A test should set a non-default lifetime on the server, fire event 4, and check that the client's `getLifeTicks` equals that value.